The four-item service grid loses an item each time it is filled again with the same group response. The first item goes to the central image and vanishes from the stored data. Re-filling with unchanged data should show the same central image and the same grid items every time.

Right now the fill code takes lastgroupResponse.contents directly and calls remove(0) on it to get the central picture for sethongJianTuPian. That changes the response's own list. So when the view is filled again with the same response, for example on a refresh, another item is removed, and the grid shrinks each time. isXianShiGengDuoBtn and setAdapter then work on a list that keeps getting smaller.

The simplest fix is to copy the list into a new ArrayList and take the first item from the copy. The response stays whole, and the removal still happens before setAdapter, so the grid still leaves out the central item. Reading index 0 and passing a sublist would also work, but the other calls expect a mutable list, so a copy changes the least. An empty contents list still throws IndexOutOfBoundsException, and that needs a separate look. A test should fill twice with the same response and check that the central item, the grid contents and the response's contents size are the same each time.